The cover view in the video player misbehaves after state changes. If a fade-out on the cover image is still running when the cover is shown again, whether by URL, by drawable resource or with a loading listener, the new cover can vanish or be left in a half-faded state. Re-entering the waiting/loading state more than once makes the percentage counter speed up or jump, because old countdowns keep running. Releasing the view also leaves some periodic timers alive. Showing a cover must always give a fully visible image, the counter must tick at a steady rate, and release must stop all the view's timers.

Each way of showing a cover, `setCoverUrl`, `showCoverDrawable` and `showCoverWithListener`, sets `coverImage` to VISIBLE and then loads or assigns the image. None of them touches an animation already running on `coverImage`. A fade started earlier will probably hide the view again in its end callback, or leave its alpha partway, right after the new cover has been set. I'll call the existing `cancelFadeAnimation(coverImage)` at the top of all three. I'm not changing the fade so it checks state when it ends, because that would spread the fix around. Cancelling at the entry points keeps it in one place. I still need to check that `cancelFadeAnimation` restores alpha, not just stops the animator.

In the two waiting-state methods, `countProgressTimer` is posted to `waitingProgressText` on every call. If either method runs while a previous post is still queued or rescheduling itself, two runnables drive the same counter. That is why the percentage speeds up. The smallest fix is `removeCallbacks(countProgressTimer)` right before each `post`. Both paths reset `countdownSeconds` and the text anyway, so dropping the old run loses nothing. One path starts the counter at "0%" with zero seconds. The other, when `needUpdate` is true, starts with 5 seconds and empty text.

In the release path, `countProgressTimer` is already cancelled, but the speed and recording timers are not. I'll call `resetSpeedTimer()` and `resetRecordingTimer()` next to `ImageLoader.getInstance().stop()`. Those resets have to be safe when the timers were never started. I should check that. Tests should cover three things. A cover shown during a fade stays fully visible. Calling the waiting state twice advances the counter at the single-timer rate. After release, neither the speed timer nor the recording timer fires again.